Each row of the diary list is drawn as a single line. That line holds the date and time, the kind, the sugar in the user's units, the dose of a menu record and the label. On a phone screen this line is often wider than the list, so the dose and the label get cut off and cannot be read. The rows should show everything they carry in two lines. The first line holds the date, time, kind and sugar. The second holds the dose of a menu record and then the label. Each line has to fit within the list's width.

Right now describe builds one string. It starts with the date and time and the kind: a comment appends " Комм." and other records get their kind and the sugar as " СК:" in the user's units and calibration. A menu record, kind 0, then adds " Доза:" with its weight. A non-empty label goes on the end. createCell passes that string to the plain text cell factory borrowed from a throwaway ListItem, so a row is one label. On a narrow display the dose and label simply run out of room.

I want describe to return two strings. The first ends after the sugar, or after " Комм." for a comment. The second is "Доза:" plus the value and a trailing space for a menu record, or empty otherwise, followed by the label. A comment with no label, or any non-menu record with no label, therefore gets an empty second line. That leaves a blank line under it, which keeps the row heights uniform. To draw both lines I stack two cells in a Panel with a two-component BoxLayout.

There is a catch. The text cell factory probably hands back the same label object on every call, which is why the test notes that the cell is shared with its painting. So one factory can't produce both lines, because the second call would overwrite the first. I borrow a second factory from another ListItem, one per line. The Panel is kept as a field and refilled with removeAll and then addComponent on each call. That mirrors how the single shared cell already works and avoids allocating on every paint. I still need to check that the list sizes its rows from what createCell returns, so the taller row isn't clipped. getTextPanel can keep delegating to the first factory.

The diary test's cell helper has to change with this. It should cast the returned row to Panel and read both LabelItems in order. It should assert that each line's font width is less than the list's width, which is the real point of the change. It then joins the two texts with a space and trims, so the existing content assertions keep holding.